The recommend genre cache callback reads and writes preferences through single-letter members (g, s, r, d). Nobody can tell which call is the language, the string write or the timestamp write. These should be readable, matching the names now used across the other repositories, with caching behaviour unchanged.

Right now `RecommendRepositoryGetGenre1_1` does four things before it emits and completes. It takes the language from `preferences.g()`. It serialises the genre list with the moshi of `preferences.d` cast to `CacheClient`. It stores that string under "$lan:genre:$sectionId" via `s`, and it stamps the time via `r` under "$lan:$key:time". The names say nothing, so the doubled language prefix in the time key is easy to misread as a bug. The same preferences members are being renamed at call sites elsewhere (`getLanguage`, `putString`, `putLong`, `client`, plus `getString`, `getLong` and `getSection`), so this file has to follow or it stops compiling.

I rename only. I keep the keys byte-for-byte, doubled prefix included, because the readers probably build the same string and existing caches must stay valid. The argument order of `putLong` stays (value first, then key). The unchecked `CacheClient` cast and its comment stay too. The save-then-onNext-then-onComplete order is untouched. A test should check that the stored key and time key for a fixed language and section 3 match the strings in the comment.